Unregistering from JmDNS does not reliably stop the peer resolver thread. The stop signal is only sent on one branch of the unregister path, and the resolver thread may never see it. Unregistering should always stop the resolver so the thread doesn't keep running after shutdown.

The unregister method currently sets stopPeerResolver to true only inside the block that calls myJmDNS.close(). Whenever that block is skipped, the flag stays false and the PeerResolver thread keeps making its pass every 2 seconds indefinitely. I'm not sure exactly what condition guards the block, probably a check that myJmDNS exists, so I'll confirm that. Either way, the resolver should stop whenever we unregister. The flag is also a plain boolean that one thread writes and the resolver thread polls. Without volatile, the Java memory model doesn't guarantee the resolver ever sees the write.

So I'll make the field volatile and move the assignment after the block so it runs on every path. I considered keeping it inside the block and adding an else branch, but setting it unconditionally is simpler.

A test should call unregisterFromJmDNS in both the case where that block runs and the case where it doesn't, and check that the resolver thread ends within a pass or two.